The SessionReadRequest callback is typed with an unclear name, acg, and wrapped through acg.a.bO. Nobody can tell what the field does without tracing it. It should be readable and match the other fitness request classes, whose callback types are being given meaningful names.

Right now SessionReadRequest stores its callback in aIO as an acg. The constructor builds it by passing the incoming callbackBinder through acg.a.bO. That name says nothing about what the binder does. The sibling requests have the same problem: they use acj via bQ for a plain status callback, aci via bP for session stop, and ah via ap for BLE scans. Because this request reads sessions, I type the field as SessionReadCallback and build it with the standard SessionReadCallback.Stub.asInterface(callbackBinder). That is the usual AIDL factory, so the wrapping stays the same and only the name changes.

I am not folding this into the shared StatusCallback. Read results need their own interface, just as SessionStopRequest keeps a dedicated callback type. The rename also has to reach the interface definition in the internal package and anything else that imports acg; I still need to check those callers. A test should build the request from a binder and confirm that the stored callback's binder is the one passed in.